In PopChartsFragment, the private method that fades the title bar in and switches the status bar style has a name suggesting it reacts to window changes. It actually reacts to the app bar's vertical offset. It should be renamed so readers understand what drives it, with no change in behaviour.

The private method onWindowChanged(int offset) has two callers. One is the AppBarLayout.OnOffsetChangedListener, which forwards the offset it receives. The other is the initial setup, which first sets collapseFraction to 1.0f and then calls the method with 0, so the threshold is crossed and the expanded style is applied. Inside, the method reads appBarLayout.getHeight() and turns the zero-or-negative offset into a collapse fraction. Nothing about a window is involved. The name misleads readers into looking for window insets or focus handling. I am renaming it onAppBarOffsetChanged, which matches the listener callback it mirrors.

This is a pure rename. Both call sites and the declaration change together. The comment above the method already describes what it does. Because the method is private, no other file should reference it, though a quick search for the old name is still worth doing. Behaviour, including the height-0 case before layout, stays the same, so no new test is needed beyond the existing build compiling.